The terminal details screen shows a new description even when the server does not confirm the update. Later screens also pick up that unconfirmed value. The description update also keeps running after the presenter is destroyed. The local description should change only when the server confirms the update, and closing the screen should stop the pending request.

Right now the onNext of the updateTerminalDescription subscriber gets a Boolean response. It copies the sent description into viewModel via setDescription in every case, and it then does the sticky post that later-subscribing screens read. A false or null response therefore still updates the local state and spreads a description the server never accepted. I'll return early unless Boolean.TRUE.equals(response). That check treats null the same as false and avoids unboxing a null. I'm not adding an error path here, because the existing subscriber structure keeps failures in onError.

Separately, destroy() only unsubscribes getTerminalDetails. The description update can still finish after the presenter is gone and touch a dead view, so destroy() should also unsubscribe updateTerminalDescription. Tests should pin down three cases. A true response updates the description and posts the event. False and null responses change neither. After destroy(), both use cases are unsubscribed.